The destination the third e-mail registration page dispatches to (gameMapDestination) shows a game title panel instead of the registration page. Page three of e-mail sign-up should render the actual third registration page, with its state, the same way the first two pages' destinations render theirs.

Today the GameMapViewModel alias in this file points at app.game2.GameMapViewModel. GameMapScreen takes one of those and just draws introPanelState's title inside the padding. The other file's rewritten doc says gameMapDestination is the third e-mail registration page's destination, and that DispatchContentLambda's kind 2 builds page 3. So the page receives a game view model it has no use for, and the user sees a game title where the form belongs. That is the cause of the bug. I will repoint the alias at RegistrationPage3State, so every place that names GameMapViewModel gets the page-three state without changing its own type. I won't rename the call sites: keeping the alias is the smaller change.

GameMapScreen also has to change, in the other file. Like profileDestination and postListDestination, it should take both nav controllers, the sign-in view model, the padding and the state, then delegate to RegistrationEmailPage3. Anything that still builds app.game2.GameMapViewModel for this destination probably needs a look. A test should pin down that kind 2 renders RegistrationEmailPage3 with the passed state and padding.